The login screen uses request, listener, error and queue types whose short names are unclear and do not read as the HTTP library's usual public API. This makes the login, OTP and patient-detail calls hard to follow and keep in step with the other screens being moved to the standard library names. The OTP request and verify addresses are also fixed in the code, so the OTP service can only be reached at one staging location. After a successful login, or when a user is already signed in, the app should open the patient input screen, not the dashboard.

Today this activity builds every request through a class called `l`, constructed with a bare `1` for the method. Success callbacks are `o.b_2<String>` with a method `a`, failures are `o.a_2` with `a(t error)`, and form parameters come from an override named `o()`. The OTP calls are queued through `m.a(context).a(request)`, and the action bar is set up with `w().s(true)`. One comment explains what the `1` means, but the names themselves say nothing. Other screens such as the medicine-ended and retest-completed lists are being moved to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()` at the same time, so this file should match them.

The mapping is direct. `l(1, ...)` becomes `new StringRequest(Request.Method.POST, ...)`. The listener method becomes `onResponse` and the error method becomes `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, and `w().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bodies of the callbacks stay as they are: the same keys ("user", "password", "mobileno", "otp"), the same dismissing of the progress dialog, and the same toasts and button enabling.

For queueing in the OTP request and verify paths, the new `CheckUser` screen goes through `VolleySingleton.getInstance(this)`. Here I keep the change closer to what the file already does and use `Volley.newRequestQueue(getApplicationContext()).add(...)` in the spots that used `m.a(...)`. That means a fresh queue per OTP call. Moving to the shared singleton is reasonable later. How `fetchPatientDetails` and `loginUser` queue their requests still needs a look so they line up.

The OTP endpoints are hard-coded literals. I want the base address to be overridable without a rebuild, so I read `System.getProperty("truehb.loginOtpUrl", ...)` with the current staging base as the default, then append "loginotp.php" or "verifyotp.php". The edge case is the separator. The default ends in a slash, but an override without a trailing slash would join badly with the file name, so that needs documenting or handling. The same property feeds both OTP calls, so they always point at the same server. `patientDetailsUrl` and `Add_User.userLoginUrl` are left alone.

Navigation changes in two places. In `onResume`, when a stored username is not "NA", the app goes to `Patient_Input` instead of `DashboardActivity`. After a successful OTP verification, it calls `fetchPatientDetails(username)` and then opens `Patient_Input`. Both still call `finish()`, so back does not return to login. I should check that `Patient_Input` is declared in the manifest. I should also check whether anything still depends on the dashboard being the landing screen. `getSupportActionBar()` returns null under a theme without an action bar, so the theme for this activity needs to provide one.

Tests should check several things:
- Each request is a POST.
- Each request carries exactly the parameter keys above.
- The OTP URLs resolve to the default base plus the file name when the property is unset, and to the override when it is set.
- An already-signed-in resume lands on `Patient_Input`.
- A successful verification lands on `Patient_Input`.
- An error response dismisses the progress dialog.
- In the OTP request failure path, the error response re-enables the login button.